When a user's saved region has a province but no city (for example a municipality such as 上海市), the profile screen's region field breaks instead of showing just the province. A missing avatar image id also breaks the screen. The profile should show the province alone and skip the avatar quietly.

In the profile loader, once the province is non-empty I drop the last character of both province and city and join them with a space. The city gets the same substring treatment with no check of its own. If the city is empty, `length() - 1` is -1 and substring throws. If it is null, the call fails before that. The avatar check calls `getImageId().trim()` directly, so a null image id crashes in the same way.

I keep the province formatting as it is and append the space and trimmed city only when `TextUtils.isEmpty(getCity())` is false. That handles null and empty in one test, so a province by itself shows with no trailing space. For the avatar I add a null guard before the trim. A test should save 上海市 with an empty city, resume the screen and expect the field to read "上海". It should also keep the existing "江苏 苏州" case passing.